The string utility in com.lorlator.util is named ListJoiner, but it also splits, truncates, matches and checks suffixes. RecipientResolver and many other callers depend on it. The name misleads readers, so callers should use a name that fits its general string and parameter parsing role, with behaviour left as it is.

RecipientResolver splits a comma-separated recipients string with ListJoiner.split, trims each element, and adds it to the list if it is not already there. The other callers use the same class for truncate, matches, endsWith, join, toList and one- and two-argument split. Only a small part of that is joining, so the name hides what the class does. Renaming it to ParamParser fixes that. I rename rather than add a second class that delegates, because two names for one utility would just spread the confusion.

In this file the work is the import and the one call site. The loop, the trim, the duplicate check and the comma separator stay as they are. Every other importer across the project has to switch in the same pass, or the build breaks. I still need to search the whole project for remaining ListJoiner references. A test should pin down that splitting "a, b,a" still gives the list a, b in that order, with no duplicates and no padding.